The contact-reading routine in DialerActivity declares three local variables whose only job is to be passed straight into the contacts query: a sort key and a null selection with null arguments. This adds clutter and makes the query harder to read. The query should be written more directly, with its behaviour unchanged.

Right now readcontacts() builds a Phone.CONTENT_URI query from a projection plus three locals. `sort_key` holds the literal "sort_key", and `selection` and `selection_arg` are both null. None of them is reused or changed before the call, so they are noise. Inlining them, with null, null and "sort_key" passed directly to getContentResolver().query, makes the intent obvious: no filtering, sorted by the sort_key column. I'm keeping the projection as a named array because it is long and the cursor column indexes depend on its order. A comment already ties index 0 to the name and 1 to the photo, so reordering it would break those reads.

Behaviour must not change. The query should get the same URI, projection, null selection, null args and the "sort_key" order string. Nothing else in the method needs to change. A test should confirm that contacts still come back in the same order, with name, photo URI, number and photo ID read from the expected columns.